In the message-building code for GjjCerterPutOutAcc, the width reserved for the "平安" prefix plus the organisation code sits in a local called `temp`. That name says nothing about what it holds, so the 20-unit budget check is hard to follow and easy to break. Give it a name that shows its purpose, with no change in behaviour.

The method builds a message from "平安" plus a prefix of the org ID (`str`), then appends characters of `sCustomName`. Each character adds to `len`, and it is appended only while `len<=20-temp`. `temp` gets 4 for "平安" and then `str.length()`, so it is the prefix width counted against a 20-unit budget. The existing comment already explains it that way, but the generic name hides it. The comparison reads as a magic formula.

I'm going with a pure rename to `prefixLen` everywhere it appears: the declaration, both increments, and the budget comparison. I'm not folding the two increments into one expression and not touching the loop, because the aim is clarity with identical output. `temp` is method-local, so nothing outside the method is affected. A test should pin down that a long custom name is still truncated at the same point for a 6-character org prefix, and that short names are appended in full.